The scan test in ScanJobsTest is meant to check what the screen shows while a LAN scan is still in progress: the normal-coloured "正在扫描 127.0.0.0/24 …" status, the "扫描中…" label and a disabled "扫描局域网" button. It should observe that in-progress state reliably instead of depending on the scan not having finished by the time the assertions run.

Today the test taps the button through the `click(root, "扫描局域网")` helper, then checks the in-progress UI straight away. I suspect the helper does more than press the button, probably draining the main looper so that queued work runs. If it does, the scan's completion can be delivered before the assertions, and the in-progress state is gone. The test would then be checking a moment that no longer exists, so it fails or passes by chance.

I want to press the button directly with `find(root, Button.class, "扫描局域网").performClick()`. Then I advance the Robolectric main looper by exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()`, which runs the UI update the click scheduled and nothing after it. Idling the whole looper would not work, since it could run the completion too. Doing this needs imports for `Looper` and the static `Shadows.shadowOf`. The test should then confirm the status colour is `NORMAL`, the "扫描中…" view exists, and the button is disabled.